Reading the device's Wi‑Fi MAC address runs a shell command, and that child process and its output reader are never released. Every call therefore leaks a process and a stream. The lookup should clean up after itself on every path, including when reading fails, so that repeated calls do not pile up resources.

Right now the method calls Runtime.getRuntime().exec with "cat /sys/class/net/wlan0/address" and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until readLine returns null. Only IOException is caught, and it just prints a stack trace. Neither the reader nor the Process is ever closed or destroyed. Each call can leave a process handle and open pipes behind until the GC gets to them, if it ever does.

I'll move the process and lineNumberReader declarations above the try, initialized to null, so a finally block can reach them. Closing the outer LineNumberReader closes the wrapped stream too, so I don't need a separate variable for the InputStreamReader. Close can throw, so I'll put it in its own try/catch so that a failure there does not stop process.destroy() from running. I need null checks because exec itself may throw before either object exists. The return value and the loop logic stay the same. A test should confirm that the same mac comes back as before, and that the method still returns without crashing when exec fails.